The default branch of FaceVerdictTask's callback handles the camera-open step. It reads poorly because its locals carry numbered names such as aonSessionManager2 and attemptState2. The same problem shows up elsewhere, for example the values2/it2 iterator locals in the session-cancel path. I want these locals renamed to plain names that say what they hold: the manager, the attempt, the iterator. The goal is to make the probe-open and stale-attempt logic easier to review and maintain. Behavior must not change at all.

The default branch works like this. It copies this.manager, this.attemptId, this.attempt and the payload, cast to CameraFaceProbe, into locals. It clears pendingProbe before anything else, then compares lastStartedAt to the attempt id to drop superseded attempts. If sessions remain it checks the screen state. With the screen off it calls cancelAll. If AonConfig.policy.extraEnabled is set it builds an AonFaceOpenCallback, opens the camera and stores the result in activeProbe. Otherwise it resets lastStartedAt and lastAuthUserId and calls markVerified with the attempt's uid. With no sessions it calls resetIfIdle. The logic is fine. The trouble is that aonSessionManager2 and attemptState2 suggest there is a first copy somewhere. There isn't one in this branch, so a reader goes looking for one.

I'm renaming the two numbered locals to manager and attempt. They simply mirror the fields they copy, and openAttemptId and probe already read well. I considered dropping the locals and using the fields directly. I'm keeping them because the callback captures manager, openAttemptId and attempt together, and a snapshot taken once at the top is easier to reason about than repeated field reads. Before picking the names I still need to check whether the other switch cases already bind manager or attempt in a shared scope. If they do, the compiler will reject the new names and I'll have to scope them differently. In the session-cancel handler I'm applying the same cleanup to values2 and it2.

Nothing else should move: the order of clearing pendingProbe before the stale check, the -1 sentinels, and the call sequence all stay as they are. This is purely a rename, so it needs no new test. Existing tests covering a superseded attempt, the screen-off cancellation, the extraEnabled open path and the no-session reset should pass unchanged. That is what pins the change down.